Three methods on the event-details text interface have names that don't fit what they produce. The eclipse-property label getter, the method that formats an event's time span as a range, and the method that builds the "times are UTC±…" note should carry clearer names. These should match the event phase and time-zone note they render, so callers read naturally. Behaviour must stay exactly the same.

EventLabeled declares getEclipseLabel, formatTimeRange and formatTimesNote, and SkyTextFormatter implements them. getEclipseLabel looks the property up in eclipseLabelNames and returns an empty string when there is no entry. formatTimeRange builds a range from the calendar dates at both ends of the width, using an ellipsis when inclusive and a dash when exclusive. formatTimesNote prefixes note_times_are to "UTC" plus a signed offset. I'm renaming them to getPropertyLabel, formatPhase and formatTimeZoneNote, which describe the output better. Only the names change, not the parameter lists or bodies, so the @Override annotations keep the interface and implementation tied together.

A rename on an interface needs every caller and every other implementer updated at the same time. I still need to search the project for the old names, including any test fakes of EventLabeled, because the compiler will only catch the ones that exist. Any test should confirm that the outputs are unchanged. That means an empty label for an unmapped property, the ellipsis versus dash choice, and "UTC+0:00:00" for a zero offset.